On the association OA forms, a day count made of only a decimal point is not handled as "no value". In the overtime form, typing just "." into the day-count dialog and confirming should clear the field so it falls back to its "加班天数（天）" label. In the leave form, changing the day count from "2" to "." should leave the form with no day count, not a stale 2 and not a failure. A stray point is an easy slip while typing decimals like 1.5, and the form should not keep or send a wrong number because of it.

The overtime and leave forms both take a day count that may be fractional. In the overtime form, tapping `leaveDay` on `OAOvertimeDetailFragment` opens an `AlertDialog` with an edit field, and confirming writes the value back into the row. In the leave form, `OAAskLeaveDetailFragment` has an editable `leaveDay` bound to `viewModel.detail`. The existing tests cover normal whole-number entry and submission, for example the 2.0 leave day and its move to node n2. Nothing covers the moment when the text is only a decimal point.

A lone "." is not a number. The parsing code probably either throws on it or skips the update, which leaves the last good value in place. For the leave form, that would mean the detail still holds 2 after the user has removed the digit. For the overtime dialog, it would mean the row keeps showing 1.5, or the dialog fails. I still need to check where each form turns text into a number. I'd rather treat "." the same way as empty input, as an explicit "no value", than reject it with an error. The user is usually halfway through typing something like ".5", so clearing is the least surprising result.

There are edge cases to keep apart. An empty string should already clear the value. "1.5" must still come through unchanged. The order matters in both flows: a valid value comes first and "." follows, so the test proves the old value is actually dropped rather than just never set. The overtime row shows its label text when empty, so after clearing, `getText()` should read "加班天数（天）" again, not "." or "1.5".

Tests are what I can pin down here. One overtime test opens the home screen for the association type, picks the overtime item, and waits for the detail fragment. It then runs the dialog twice: "1.5" must show as "1.5", then "." must bring the label back. One leave test sets "2" and then "." directly on the binding and checks that `viewModel.detail.getValue().getLeaveDay()` is null. The overtime test reuses the `findEdit` helper, which the business-page tests also call, so it has to stay reachable from there.

The production fix probably belongs wherever each fragment parses the day text. Ideally both share one rule, so the dialog and the inline field agree on what a bare point means.